ShowcaseModel is hard to read and review because many locals and parameters have meaningless names like z, str, list, list2, next, next2, next3 and it3. This is worst in updateWithServerJson, where it is hard to tell at a glance which list holds the previous groups and which collects landscape ids. Give these variables and parameters names that say what they hold, and keep the doc comments that mention them in step. Behaviour must not change. The same renaming is happening in a few related classes, so the naming style should match across them.

ShowcaseModel works, but its local names hide what it does. isLoaded calls SystemUtils.processQueue and then returns a boolean kept in z, which starts true and becomes false when serverModel is null. setGroups takes a parameter named list, and setServerJsonString takes one named str. updateWithServerJson is the method that needs this most. It takes the raw JSON as str and the parsed ServerShowcaseModel, keeps the old groups in list2, and collects landscape ids in list. It walks the server groups as next, searches the old groups with it3, and uses next3 for each candidate and next2 for the match. The doc comment and an inline comment also refer to list2, so both read badly.

There is no functional bug to fix. The cost is that someone reading updateWithServerJson has to trace every variable to learn that list2 is the snapshot of groups taken before this.groups is replaced with a fresh ArrayList. That snapshot drives two decisions: a matched old group passes its local model on, and a group with no match is marked new only when the snapshot is non-empty. So I rename to match those roles: oldGroups for the snapshot, newLandscapeIds for the id accumulator, serverGroup for the loop variable, oldGroupIterator and candidate for the search, oldGroup for the match, and loaded in isLoaded. The setter parameters take the field names (groups, serverJsonString), and the JSON parameter of updateWithServerJson becomes serverJsonString, the same way related setters in ServerShowcaseModel and constructors in MomentWeatherController are being changed.

I could also restructure the code, for example by moving the old-group lookup into a helper or a stream, or by simplifying isLoaded to a single null check. I am not doing that here. A pure rename is easy to check line by line, and changing structure at the same time would make any change in behaviour harder to spot. The linear search, the break on the first matching id, and the true-then-false flag in isLoaded all stay as they are.

Some edge cases need care even for a rename. Renaming the parameter of setServerJsonString to serverJsonString would shadow the field, so the assignment must use this.serverJsonString explicitly. The same applies inside updateWithServerJson, which already writes this.serverJsonString. The same holds for setGroups. In updateWithServerJson, oldGroups must still be taken before this.groups is reassigned, or the "first load" check and the state carry-over would look at the new empty list. The code keeps that order, and the comment that oldGroups is empty on the first load, so nothing is flagged new, stays accurate.

Within this file, the doc comment on updateWithServerJson and the inline comment about the first load must use the new name oldGroups. Otherwise they would point to a variable that no longer exists. Parameter names are not part of the Java call signature, so callers do not change. Some tools read parameter names by reflection, and whether anything here relies on that is probably worth a quick look, though it seems unlikely for these setters.

Tests should confirm that nothing changed. isLoaded returns false while serverModel is null and true after it is set. On a first call to updateWithServerJson with no prior groups, no group is marked new and no MarkNewLandscapesTask is posted. On a later call, a brand-new group gets isNew true, isNotified false and a current timestamp. A group that already existed keeps the same local model object, and its new landscape ids go into the posted task only when that id list is non-empty. setServerJsonString and setGroups must still update the fields, which catches any accidental self-assignment.